EntityWrapper should delegate initialize, rollback, close and reset to the backing SavedQuery's add, update, retrieve and delete operations. Right now it calls numbered variants (add49, update54, retrieve64, delete60) instead of those operations. Each of the four methods also builds a DataAccessException from any failure, but none declares that it throws. The class should build against the standard SavedQuery API. Failures should still reach callers as DataAccessException, keeping the same wrapping rules.

Today each of the four EntityWrapper methods calls a numbered method on `entity`. It catches any Exception and builds a DataAccessException named `newit`. The wrapping rule, stated in the comment in initialize, is this: an exception whose class name matches one exact string keeps its details, and anything else becomes EXCEPTIONFND carrying its class name. It is unclear why the called methods carry numeric suffixes. The operations the wrapper means to use are plainly add, update, retrieve and delete, so I will point each call at those names. I still need to check that SavedQuery exposes them with compatible signatures.

The methods have no throws clause. DataAccessException is probably a checked exception, so rethrowing it from these methods would not compile. The EntityHandle interface probably fixes the signatures, which rules out simply adding a throws clause there. Wrapping the exception in a RuntimeException would change what callers catch. I will annotate each method with Lombok's @SneakyThrows instead. That lets the checked DataAccessException propagate unchanged without touching the interface. DocUrlElement is being given the same treatment. I also need to confirm that Lombok is on the build path and that annotation processing runs.

The catch blocks and their class-name matching stay as they are. A test should pin down three things. Each wrapper method must invoke the matching SavedQuery operation. An exception of the matched class must surface as a DataAccessException that keeps its details. Any other exception type must surface as DataAccessException with EXCEPTIONFND and the original class name. The test should also check that callers can still catch DataAccessException.